Adding a second Rémi while already signed in with one breaks when the Wi‑Fi network has to be typed in by hand ("Wi‑Fi not found"). The device is sent the wrong passphrase, apparently the placeholder instead of what was typed, so it cannot join a hidden network. Even when pairing finishes, the app's main screen can stay on the old device after returning, though the account lists the new one. The new device should join the typed network, and afterwards it should be the current device both on the main screen and on the server.

The manual network path in FragmentSetupWifiScan opens two nested dialogs from tv_wifi_not_found: one for the SSID, then one for the password. Both capture local vars ssid and psk, which start as "null". The comment says each dialog's input callback fills one of them, and the second dialog's submit button reads both to build the wlan_connection JSON through escapeJson. For the SSID that holds, because its input callback runs before the password dialog opens. For the password it does not. The password dialog's input callback runs only after its submit callback, so when the config string is built, psk probably still holds "null" and the device gets the wrong passphrase.

The fix I want is narrow: in the submit callback, read the password straight from dialog.inputEditText rather than from psk, and keep ssid as it is. I could restructure the dialogs so that building and sending the config happens in the input callback, but that moves the BLE send and the step transition to another point in the dialog lifecycle. Reading the field where the value is needed is less risky. The comment above the vars also needs rewording so it no longer says both vars are filled before the submit, since that is exactly the wrong belief.

The second problem is in FragmentSetupFinalization. Once pairing succeeds it puts remis and currentRemi on ParseUser.getCurrentUser(), so the server record ends up pointing at the new device. But mSessionManager.currentRemiUser is left on the old device, and the main screen reads that session state. I'll set mSessionManager.currentRemiUser = mRemiPaired in the same branch that guards on mRemiPaired != null. How MainActivity reacts to the setup activity's result, and whether it reloads the list or resets the current device when the home tab resumes, still needs a look. The order matters here: the result arrives before the home tab resumes.

For edge cases, the typed SSID and password can hold spaces or quotes. escapeJson already handles quotes, so a password with a space such as "pw 1" is a fair check that the typed text, not a placeholder, reaches the device unchanged. If mRemiPaired is null, nothing changes in the session, the same as the server-side puts.

The test in DeviceSetupTest has to walk the real flow. It creates a user on the backend who already owns one Rémi set as currentRemi, logs in, and builds MainActivity until HomeFragment is in container_main. From there it taps iv_action_one, captures the intent started for result, and pauses and stops the main activity. It then drives ActivityNewSetup with that intent, and puts "Attic" in the fake device's in-range set but not in the list it reports. It goes through tv_wifi_not_found, typing both values into the latest MaterialDialog each time, and asserts that the third message received is exactly the JSON with ssid "Attic" and passphrase "pw 1". It fills the child name, submits, waits until the user's remis has two entries, and checks that setup finishes.

Then the test restarts main, delivers the result with code 123 before resume, and resumes it. It waits for two devices in SessionManager.getRemiList(), then for the new device's objectId to be both SessionManager's currentRemiUser and the server's currentRemi. That pins the password fix, the session update, and the result-before-resume order together. I need an ActivityController import and one for HomeFragment.